The stock info picture bar misbehaves. Once hidden, it may never show again, and calling it while another message bar is up can push that bar aside. A picture with no click action can also keep an earlier click handler. It should show once, leave a visible bar alone, and drop stale clicks.

`showStockInfoBmp` decides whether to inflate `layout_stock_bmp` by checking whether `mNetworkErrorView` is null or lacks `iv_stock_bmp`. That field is only a reference. If the stock picture view was taken off screen but the field still points at it, the check probably skips inflation for good. If the field holds a different message bar, such as the network error bar, that has no `iv_stock_bmp`, the check inflates a new view and overwrites `mNetworkErrorView` while the old bar is still showing. I want the guard to be `!isShowing()`, so the decision follows what is actually on screen. Repeated calls still add the picture only once, and a visible bar keeps its place. I still need to confirm that `isShowing()` covers every message bar type. The comment needs updating too.

Separately, the code that configures `simpleDraweeView` sets a click listener in one branch and does nothing otherwise. A reused view therefore probably keeps a stale listener. Clearing it with `setOnClickListener(null)` in an else branch fixes that. Tests should cover three cases: calling show twice adds a single view, calling it after hiding shows the picture again, and calling it while another bar is visible leaves that bar in place.